The auto-test classes are full of explicit downcasts on entity creation, such as (SorcererNpc) on NpcSetup.type(k).create(...), (CursedSpirit) on ModEntities.spirit(kind).create(...), and (Zombie) on EntityTypes.ZOMBIE.create(...). The same goes for (SorcererData) on getData(ModAttachments.SORCERER). These casts are noise. They hide what the factories already promise, and they make the test setup harder to read. The goal is for the tests to take entities and attachment data straight from the registry helpers with the right type, with no casts and no imports left unused. Test behaviour must not change.

In this file, the npc and curse helpers and the gate section of the zone test each cast the result of create(level, EntitySpawnReason.COMMAND). The casts go to SorcererNpc, CursedSpirit and Zombie. The casts only compile away cleanly if the factories already return the concrete type. So NpcSetup.type(k) and ModEntities.spirit(kind) probably need generic return types tied to SorcererNpc and CursedSpirit, and that is worth confirming in those registry classes. EntityTypes.ZOMBIE should already be typed as a zombie entity type. If so, its cast was redundant all along.

I prefer to drop the casts rather than keep them for safety. A cast that adds nothing hides real typing gaps. If a factory's signature ever loosens, the compiler should flag that at the call site. It should not surface as a ClassCastException during an in-game test run. Runtime behaviour stays the same, because the cast only narrowed the static type of the same object. The rest of each method is untouched: snapTo, setPersistenceRequired, the health setup and the TheZone checks all stay as they are.

The same clean-up applies in the other auto-tests, where many of these casts repeat. Some of them are on getData(ModAttachments.SORCERER), which suggests the attachment type is also properly parameterised. Once the casts are gone, some imports become dead. In one test these are CursedSpirit, SorcererNpc and Husk, and they should go. In this file, SorcererNpc, CursedSpirit and Zombie are still used as declared variable types, so their imports stay. No new test is needed. The check is that everything compiles without warnings and that the existing gate checks, such as "gate: a lesser curse can't enter", still pass unchanged.